The local cache gets two things wrong. Cached jobs come back without their distance: every job read from the cache has a blank or default distance, so anything shown from the cache loses the "how far away" text. Deleting a cached banner also targets the wrong record. Asking to delete banner 1 removes whatever row happens to be first, even when no banner has id 1. The cache should round-trip a job's distance, and deleting a banner should remove only the banner with that id.

In JobHelper, select already reads COL_DISTANCE from the cursor and passes it to Job.setJob. Insert, though, only fills the other columns, ending with longitude and latitude, and never writes distance. A comment in select admits that rows created by insert hold whatever the column default is. The cache test hid this because its job factory passed null as the distance, and it never asserted on getDistance. The natural fix is to put item.getDistance() into the ContentValues next to the coordinates. The stale comment in select should go too. A null distance should still be fine, since putting a null string just stores null.

For the test, I give each job a distinct distance built from its id, id + ".5km". Then I extend the joined assertion on the second selected job so it ends with "2.5km". That pins the value to the right row, and a constant default can't pass it.

Banners are the second issue. The test inserts banners with ids 7 and 8, and delete(1) currently returns true. That probably means BannerHelper.delete matches on the table's row id rather than the banner's own id, so it removed the first inserted row. That still needs a look in BannerHelper, and the helper has to match on the banner id column instead. I rename the test to say "by banner id". It should assert that delete(1) is false, because no banner has that id, and that delete(7) is true. It should then confirm that the first remaining banner is 8 with all its fields intact.